Several fragments pass a boolean to setSelected through a redundant ternary of the form "condition ? true : false", which hides intent and gets flagged by lint. The comparison already gives the boolean, so these calls should pass it directly. Behaviour must not change.

In this fragment the collect and praise click handlers flip mWeike.isCollection or mWeike.isPraise between 1 and 0. Each then calls view.setSelected with "field == 1 ? true : false". The ternary returns exactly the value of the comparison, so passing the comparison itself gives the same selected state for every input, including any value other than 1. The toggles, collectAction call, loveAnimator and praiseNum update stay as they are. I'm not moving the toggle into a helper, because that would go beyond a cleanup of expressions.

The same pattern is in the older WeikeDetailPlayerFragment, NewsDetailFragment and the tab loop in OfficialCommunityDetailFragment, so I'll clean those up in the same pass. It probably appears in further files too. No new test is needed. Any existing UI check only has to confirm that the selected state still follows the toggled field.